The PlatformMultiHandler tests still exercise the "flutter/scribe" channel, calling Scribe.isFeatureAvailable through a ScribeHandler payload. We no longer want the suite tied to that scribe path. The coverage should go, leaving the other handler tests as they are.

The scribeChannel test builds a Messenger and a PlatformMultiHandler(m, 0), then opens a MethodChannel on "flutter/scribe". It invokes Scribe.isFeatureAvailable once with no payload set. It then assigns a recorded CallbackHolder.ScribeHandler to p.payload and invokes again. The assertion expects the log to hold only the second call and its result: "[isFeatureAvailable, success[true]]". That ties the test class to the scribe channel name, the ScribeHandler type and the mutable payload field. The scribe path is probably being dropped or reshaped, so I am removing the test rather than adapting it to a new handler shape.

The other tests in the class, such as the onCallFailure check, do not depend on it, so they stay as they are. I still need to check whether anything else refers to ScribeHandler or p.payload. Separately, the ErasureAttributes construction in TaskBridgeTest is to take one fewer argument, and that call site needs updating to match.